The favourites/recent list adapter, and several fragments and adapters around it, are hard to read and produce a steady stream of compiler and lint warnings. A `File` is named as if it were an image URI. `context` gets a not-null assertion even though it is already non-nullable. A view is cast to the type it already has. The fragments use misleading or capitalised local names. I want these cleaned up so the code says what it means and builds without the noise. Nothing a user sees should change: favouriting, the options popup and sharing must behave exactly as they do now.

In `onBindViewHolder` of `DbAdopter`, the row's path is wrapped in a `File` called `imageUri`. The rows are documents, not images, and the object is a `File`, not a URI. That value is checked with `PaperUtils.isFavourite`, passed to `onFavClick.onFav`, and passed to `onPopUpClick`. The options click also casts `holder.binding.optionView` to `View`, which it already is, so the cast is redundant. In the share path, `context!!` appears four times, around `FileProvider.getUriForFile`, `packageManager`, `grantUriPermission` and `startActivity`. The adapter is built from a non-null `Context`, so `context` is probably non-nullable there and each `!!` only draws a warning. The compiler should confirm this once the assertions are gone.

I'll rename `imageUri` to `file`. The share block sits in a separate method after `onBindViewHolder` and has its own local `val file = File(path)`, so the new name shadows nothing. I'll drop the cast and the `!!`s and leave the logic alone. The favourite handler still sets the red icon and then calls `notifyDataSetChanged()`. The chooser still grants read and write access to each resolved package. Both are out of scope here. I won't add null handling either, because a non-null type makes it dead code.

The same cleanup applies to the other files that change with this one. `RecentFragment` has a `callCreateFrag` parameter called `context` that is really a `Fragment`. It also has a local named `Intent` that shadows the class, an unneeded `File(file.path)` copy, an unused `fileUri`, and `getRoot()`. `DocAdopter` has a needless `!!` on `constraint` and `doc`, plus a hoisted `var file`. `TextFragment` and `WordFragment` use `HomeFragment.Companion.`, `i/i1/i2` watcher parameters and `html`, and `WordFragment` also uses `getViewLifecycleOwner()`. Those fragments keep their existing `!!` on the copied list, so their current throw-on-null behaviour is unchanged.

A test or manual check should show that tapping the favourite icon still passes that row's own `File` to `onFav`, including after the holder is recycled. The options tap should still deliver the same view to `onPopUpClick`. Sharing should still open the "Share File" chooser with the FileProvider URI. The build should also show the removed warnings are gone without new ones.